On the inspection detail screen, the check that compares each item's actual (sale) quantity with its entered outbound quantity drops the fractional part of both numbers before comparing. As a result, 5 against 5.9 passes as equal, and 5 against 4.6 is judged by whole units only. The check should compare the real quantities so that fractional mismatches are reported.

Separately, a non-numeric outbound value currently throws during parsing. It should be handled without crashing.

Right now the validation loop parses sale_count_str and out_count_str with Double.parseDouble and casts both to int. The results go into the fields sale_count_int and out_count_int before comparing. The cast truncates, so differences within the same whole unit disappear, and the "出库数量小于/大于实际数量" messages fire on truncated values. Storing them in fields is also pointless, since they only matter inside the loop. I'll compare the doubles directly in locals and delete both fields. For the outbound count I'll use DoubleUtil.parseOrZero, as the other pick/allot screens in this change do. The sale count is built from a number plus "", so plain parseDouble is fine there.

Exact double equality is acceptable here. Both values come from parsed decimal strings rather than arithmetic, so "5" and "5.0" compare equal. An unparsable out_count probably becomes 0 and is reported as "less than". A test should pin down three cases: 5 vs 5.9 reports "greater", 5 vs 4.6 reports "less", and 5 vs 5.0 passes.